The tap handlers that reset a profile field to "unknown" (prefecture or region on the basic-info screen, and marital status or prefecture on the partner screen) still refer to the partner fragment by its old class name and call save-state helpers that the fragments no longer use. This leaves them out of step with the dialog, date-picker and blood-type callbacks that do the same job. These handlers should decide the save button's state exactly as those callbacks do, so that choosing "unknown" behaves like every other edit on these screens.

Today each "unknown" branch in TapActionListener writes the model value first. The partner screen gets prefecture 0 or a marital status built from "未回答", and the basic-info screen gets prefecture 0. The branch then calls hasChanges on UserBasicInfoFragment or UserPartnerInformationFragment. If that returns true it calls onChanged on the host, and otherwise it calls the static onUnchanged. The other callbacks that touch these screens follow a different pattern. ChoiceDialogCallbacks, BloodTypeUnknownClickListener, DateSetListener and DialogClickListener2 all check a predicate, call disableSaveButton when it holds, and otherwise call a static recompute helper. This file is the odd one out, and with the partner fragment now being called ProfileEditFragment, it probably no longer compiles against the fragments.

For the partner screen I'm using exactly what ChoiceDialogCallbacks and DateSetListener use: ProfileEditFragment.hasSameProfile(host, partnerInfo), then host.disableSaveButton() when it holds, and ProfileEditFragment.updateSaveButton(host) when it doesn't. The old code tested for changes and enabled in the true branch. The new code tests for sameness and disables in the true branch. So the intent reads the same, and the button stays off when nothing differs from the stored profile. For the basic-info screen I'm matching DialogClickListener2's birthday-clear path: isRequiredInfoMissing(owner, user) leads to disableSaveButton(), and anything else goes to updateSaveState(owner). I could keep a change-detection predicate in this one file, but then one screen would get its save state from two different rules depending on which widget was touched. Sharing the fragment's helpers keeps a single source of truth.

There are a few edge cases. Choosing "unknown" when the stored value is already unknown should leave save disabled on the partner screen. On the basic-info screen, clearing prefecture to 0 may count as missing required info, and then save is disabled even though the user did change something. That is the same outcome the birthday-clear dialog now produces, so the screen stays consistent. The comment above the region branch still talks about hasChanges comparing against the saved user. It needs a look so it describes the predicate that is actually called.

Other changes travel with this one. The import switches from UserPartnerInformationFragment to ProfileEditFragment. The host fields these branches reach through pif.host and ua.host need to still expose partnerInfo, maritalStatusView and prefectureView. Any remaining references to the old class name or to hasChanges, onChanged and onUnchanged elsewhere in the project need a search.

A test should drive each "unknown" branch and check three things: the field text and color update, the model value is 0 or the unanswered marital status, and the save button ends up disabled when the predicate holds and recomputed otherwise. It should also cover both a partner whose stored values already equal "unknown" and one whose values differ.